SearchResultTree still gets its data store through the old DataManagerUtil accessor. The app's database access now goes through one shared helper that owns the database file and registers every model table. Persisting and loading the search result tree should use that same store, so that saving and restoring the tree keep working.

Right now SearchResultTree.save() gets its DataManager from DataManagerUtil. The accessor that lazily rebuilds the cached tree also gets one from there, then parses jsonString from the stored row. The new DatabaseHelper is a SQLiteOpenHelper over "yueban.db". Its synchronized getDataManager() lazily builds a single DataManager and registers SearchResultTree along with ImgCacheItemModel, ResponseCacheItemModel and PeriodDataModel. I can probably drop DataManagerUtil once nothing else uses it, so both call sites in this class need to point at DatabaseHelper. Since the static method has the same name, only the class reference and the import change. I'd rather not keep a thin DataManagerUtil wrapper that forwards to the helper, because that would mean two accessors for the same store.

The behaviour stays the same. save() still looks up and removes any existing tree row before inserting, so only one is kept. The loader still throws and logs through LogUtil.e when no tree is stored. Any other users of DataManagerUtil still need checking. A test should save a tree and read it back through the lazy loader. It should also check that the SearchResultTree table exists in yueban.db after startup, which the application test already asserts.